The graph, cache, collection, I/O, escaping and hashing helpers still do their argument checks through a separate `Preconditions2` helper. Guava's `com.google.common.base.Preconditions` offers the same checks, and these classes already depend on Guava. Keeping a parallel helper means two places to maintain and read, and it is unclear why both exist. All of these classes, `DirectedConnections` included, should do their null, argument and index checks through Guava's own `Preconditions`. The validation they perform should stay the same: the same conditions on the same values.

`DirectedConnections` validates its inputs through `Preconditions2`. The constructor null-checks both edge maps and checks that `selfLoopCount` is no larger than either map's size. `addInEdge` and `addOutEdge` null-check the edge and the node, then check that `put` returned no previous value, so an edge already mapped fails `checkArgument`. The other classes that use `Preconditions2` do the same kind of thing: `checkNotNull` on constructor arguments and method inputs, plus one `checkPositionIndexes` in `AbstractByteHasher`. Guava's `Preconditions` has methods with these exact names and shapes, and Guava types are already imported in these files, so the separate helper adds nothing I can see.

The fix is to import `com.google.common.base.Preconditions` and call it in place of `Preconditions2`. Each call keeps its arguments and its condition. I am not wrapping Guava or adding a static import. The explicit class name keeps each call site plain, and it matches how these files already refer to other Guava classes. The non-negative check on `selfLoopCount` stays with `Graphs.checkNonNegative`, and the increment check stays with `Graphs.checkPositive`. Those are graph-specific helpers that should probably not move. `Interners` is part of the same sweep: `asFunction` and `InternerFunction` also move from `CacheFunction` to Guava's `Function`, and the javadoc is updated to match. I still need to search the project for any remaining `Preconditions2` or `CacheFunction` callers before either one can go.

Tests should pin down that behaviour is unchanged. Passing null maps to the constructor throws `NullPointerException`. A `selfLoopCount` larger than either map's size throws `IllegalArgumentException`. Adding the same in-edge or out-edge twice throws `IllegalArgumentException`. Null edges or nodes throw `NullPointerException`. If the old helper's exception messages differed from Guava's, message assertions would need a look.